The getter for the internal window FenêtreInterne1 on the project class declares its local as null first and assigns it in a separate statement. That adds noise for no gain. It should read as one direct declaration, and its behaviour must not change.

In getFenetreInterne1, the local fiCtx is first declared and set to null. Then WDAppelContexte.getContexte() runs, and only afterwards is fiCtx assigned the cast result of WDContexte.getFenetreInterne("FenêtreInterne1"). The null is never read before it is overwritten, so the early declaration has no purpose. I want to fold the declaration into the assignment at the lookup. I keep the getContexte() call where it is, before the lookup, in case it has side effects the lookup depends on. The accented lookup string also stays exactly as it is, because the comment says it must match the name given to ajouterFenetreInterne.

The fallback that follows is untouched. When the context has no window by that name, it returns the instance the constructor created, so the getter still never returns null. A test should check both cases: the context window is returned when one is registered, and the project-held instance is returned when none is.